On the login screen, the "forgot password" path should open the forgot-password screen in place of the login card and send its reset request through the app's auth repository. The login view model also needs to be usable by the screens, which take a plain view model type.

LoginViewModel currently extends AndroidViewModel(application), but the screens take their view models as w1.J_2, the plain ViewModel type, so I'm switching the base class to that. The injected application is then no longer passed to a superclass. I'll leave the constructor parameter as it is for now, but it probably needs a look later. The initial state still starts as logged in when tokenManager.hasToken() is true, so a stored session still passes on to "main".

The login screen now shows ForgotPasswordScreen in place of the error dialog and reads viewModelResolved.errorDialogState as its second argument. That argument has to be the AuthRepository. I'll expose authRepo under that field name as a @JvmField, matching how loginState is exposed. That way the screen code can read it as a field without any changes. The name is unclear for what it holds, so I'll document it with a comment. Renaming it would mean touching the screen as well. The screen's restart lambda also changes alongside this.

A test should check three things: the view model is assignable to the ViewModel type, errorDialogState is the same instance as the injected repository, and a stored token still gives isLoggedIn = true.